The parameter of uploadImageTask and the local in EditVideoViewModel.uploadImages are called mUrlArray. The m prefix suggests a class member and "Array" suggests an array, but this is a local MutableList. Rename it in both places so the name says what the value is and readers are not misled.

Today uploadImages builds a local MutableList sized to the input and filled with empty strings. It launches one upload per picture, and each uploadImageTask writes the returned "link" into its own index. Once the coroutineScope finishes, the list is published to mUrlListData. The name mUrlArray clashes with that. The m prefix is the convention for fields like mUrlListData, yet the value is a local and a function parameter. It is also a MutableList, not an Array. I'll rename it urlList. That follows the style of the neighbouring parameters and leaves the type as it is.

Nothing else changes. The name appears at the two declarations, at the launch call, at the indexed write, and where mUrlListData.value is assigned, so I update all five together. The call passes arguments by position, so changing the parameter name does not affect the caller. It would only matter if some other caller uses named arguments, which I should still search for. Behaviour is the same, so existing tests of index ordering still cover it: each link must land at its photo's index whatever order the uploads finish in.